Several test classes each carry their own copy of the code that sends a JSON POST with a TOKEN header to the stub server and reads the reply. The copies differ in small ways, and most callers never check that the server accepted the request. The tests should share one way to do this, and setup calls that must succeed should fail loudly when they do not.

HomeTabTest has a static post helper. It opens an HttpURLConnection to StubServer.HOST and HTTP_PORT, writes the JSON body with Content-Type and TOKEN headers, and reads the reply into a string. ExchangeTest builds the same request inline and reads the reply with a Scanner. MineAccountTest has serverCall, get and read, which do nearly the same work with an 8192-byte buffer. MusicUpdateTest calls post to set up orders and ignores the reply. If a buy or crowdfunding call is refused, the test fails later with a confusing symptom instead of at the setup step. I will move post into AppTestBase as a protected static method and build it on a shared fetch(URLConnection) that returns raw bytes. Portrait and APK downloads need bytes, not text, so fetch has to stay separate. I will add postOk on top of post. It asserts that the reply contains the stub's SUCCESS_CODE as the "code" field, and it puts the reply in the failure message.

In this file I only drop the local post and its imports. Callers resolve to the inherited helper, and it keeps the same signature. ExchangeTest used to compare the code against "200" directly, so I should confirm that StubServer.SUCCESS_CODE matches that value. The tests that use postOk for setup should keep passing as before.